Clean up ElytraChestplateItem so it reads like ordinary modern Java. Today it carries a redundant local that only copies the tickElytra argument, plus an instanceof check followed by a separate cast. The wanted result behaves identically but is shorter and easier to maintain.

In useCustomElytra, tickElytra is copied into a local bl, and bl is then passed to FabricElytraItem.super.useCustomElytra. The copy does nothing, so I pass tickElytra straight through. In method_7888 the guard checks !world.field_9236 and entity instanceof class_1657, then casts entity to a class_1657 named player on its own line. I fold the cast into the instanceof as a pattern variable, player. That keeps the same short-circuit order, so player is only bound when the world check passes and the entity really is a class_1657. I keep the existing comments and leave the rest of the logic untouched: the player.method_6128() test and the slot comparison against class_1304.field_6174.method_5927().

Pattern matching for instanceof needs a Java 16 or newer source level, so the build's language level still needs a look. Behaviour should not change. A test, if one is wanted, should confirm two things. First, durability handling still runs only on the non-client side, for a player who is gliding with the item in that slot. Second, non-player entities are still ignored.